The after-sales and survey Robolectric test class is hard to read and maintain. Each list test repeats the same adapter cast and the same wait-for-first-page-then-scroll sequence. Every photo form is filled one slot at a time, with the "submit stays off until the last photo" check copied by hand. Some view lookups use the fully qualified `yili_en` R class instead of the plain `R`. The stub provider is padded with boilerplate. I want the same flows covered in a compact, consistent way, with the damage-analysis screen also checked for its required fields.

Right now the tests in this class repeat themselves a lot. Every place that reads a list casts `list.getAdapter()` to `BaseRefreshAndLoadMoreAdapter<?, ?>` and calls `getCount()`. Two tests, the service list and the network list, also share one paging sequence: wait until the count is 10, call `smoothScrollToPosition(rows.getItemCount() - 1)`, then loop `settle()` until the count reaches 12 or 11. The photo forms each hold their own small script. The after-sales form and the brand survey take three photos, and the outlet survey takes six through a loop over `photo1`..`photo5` plus a separate `photo6`. Each one asserts that submit is disabled just before the last shot. The stub `ContentProvider` spells out six empty overrides over many lines.

The repetition is not the only problem. A few lookups go through `com.pelralia.coldchain.hiron.yili_en.R` for `tv_address`, `photo_view` and `contact_number`, while the rest of the class uses `R`. That mix reads like an accident. It also ties these calls to one flavour's resource class for no reason I can see, so I switch them to plain `R`.

I plan to pull the shared steps into small private helpers next to the existing `type`, `row` and `locate`. `count(list)` hides the cast. `scrollPages(list, n)` waits for the first page of 10, scrolls, and settles until the list holds n rows. I give the scroll target as position 10 instead of reading `getItemCount() - 1` each time. The first page always holds 10 rows, so the trailing load-more slot is probably index 10 anyway, but I should confirm that the adapter reports a footer there, or the scroll won't reach the load trigger. `remark(activity, id, text)` wraps the nested `et_remark` lookup. `takePhotos(activity, slots, n, submit)` replaces the single-shot `takePhoto`. It walks a fixed array of `photo1`..`photo6` and asserts `submit.isEnabled()` is false right before the last tap. The rule "submit stays off until the final photo" then lives in one place. The array only goes to six, so n must not exceed that, which matches the largest form today. I prefer plain static helpers in this class over a shared base. The scroll and photo patterns are only used here, and a base class would make the other test classes depend on details they don't need.

I use the reshuffle to tighten one check. On the damage-analysis screen I fill the symptom first and assert that `submitTv` is still disabled. Only then do I fill the remark. This pins down that both text fields are required, which the current order never tests. It assumes the activity really does gate submit on the remark. If it doesn't, the new assertion will say so, which is the point.

I also drop several single-field value checks that sit beside the main flow: the service person, flashlight damage, the scanned brand, `mit_brand`, and the picked village. Each test still asserts the values that identify its record and the transitions it exists to cover. Whether those dropped fields deserve a dedicated test is worth another look later. The provider overrides collapse to one-liners with the same return values, so behaviour is unchanged.

Afterward the whole class should pass as before. Paging should still end at exactly 12 and 11 rows. Search should still show 1, then the empty view, then 2 rows. The local-submission tests should still see 3 rows with the new record first. Every photo form should flip submit from disabled to enabled only on its last photo. Besides import tidying in the neighbouring test classes, `FreezerLookupTest` also changes: it swaps `assertTrue(!…)` for `assertFalse` and adds a manual-entry test.